The team screens' tests (season table, team stats, line-up) only check that a team or player name appears somewhere. They would still pass if the column headers were missing or the screen sat hidden behind the sidebar the app opens on first start. The tests should check what a user actually sees, including the header words, and keep a picture of each screen for review.

Right now tableShowsTheSeasonsTable, statsShowTheTeamsPlayers and lineupShowsTheTeamsPlayers call assertShows straight on openMain with one or two names. The app opens its sidebar on first start, so the screen may be covered while the test still finds the text in the view tree. I want each test to close the sidebar first, using the existing closeSidebar helper the way a user would, and then assert the header labels too. For the table that is "Команда", "И", "В", "Н", "О". For stats it is "И", "Г", "П". For the line-up it is "Возраст" and "Рост / вес". The tournament tests are also being changed to close the sidebar and save a screenshot per screen, so I follow the same pattern here.

One edge case: the single-letter headers are short and could match some other text by accident. Pairing them with the team and player names keeps each check tied to the right screen, but it is still a loose match. After the asserts I save the decor view through Screenshots.save under stable names (team-table, team-stats, team-lineup), so a reviewer can see the real layout. I keep the screen in a local variable so the same activity is used for both the assertion and the capture. The Screenshots helper is probably new or shared with the other test classes, so it needs its import here.